In LogEvents, the private emitLogEntry helper takes a supplier of LogEventsEmitter, but its parameter is still called connectLogEventsProviderSupplier. That name describes a provider, not an emitter, which misleads readers. The parameter name should match the type it holds. Behaviour must not change.

emitLogEntry receives a Supplier<LogEventsEmitter>. It builds a ConnectLogEntry through constructLogEntry, then calls get().emit(...) on the supplier, passing the subject, the sourceCRN for the connector and the event type string. It catches CrnSyntaxException. The parameter name, connectLogEventsProviderSupplier, probably dates from when the thing it supplied was a "provider". It no longer matches the type, so anyone reading the method has to look at the declaration to see what it actually holds.

I'll rename it to logEventsEmitterSupplier and update its one use inside the try block. The parameter is local to a private method, so callers pass arguments by position and are unaffected. Nothing else in the file needs touching. Since this is purely a rename, there is no new behaviour for a test to pin down. The existing tests that go through emitLogEntry should keep passing unchanged, which is all I need to confirm.